The device-info helpers are split across two utility objects, DeviceInfo and DeviceInfo2. Some screens call both, for example brand and model from one and screen size from the other. There is no clear rule for where a new device-query helper belongs, and the duplicate names confuse anyone reading the code. I want a single device-info utility that every screen uses. That includes the phone-parameters list adapter, which shows storage, screen, camera, uptime, network and CPU details. The values each screen displays must stay exactly as they are today.

The phone-parameters adapter fills its rows from DeviceInfo2. The storage row calls getFreeStorage and getUsedStorage. The screen row calls getScreenSize and getCameraMegapixels. The running row calls getUptime, the network row calls getNetworkType and getIpAddress, and the CPU row calls getBoardPlatform, getCpuCount, getTotalMemory and getTotalStorage. Meanwhile DeviceInfo, in the same util package, holds only the basic helpers such as getBrand and a cached info string. The velocity fragment already imports both objects and mixes them in a single summary block. That mix is the clearest sign that the split is arbitrary.

I am making DeviceInfo the single home for these queries. Its current helpers, brand and model, are already called through DeviceInfo. The richer helpers move into it with the same names and signatures: getBoardPlatform, which reads the board platform property by reflection, getCameraMegapixels, getFreeStorage, the IP helpers and the rest. Keeping the names the same means every call site only needs the receiver changed from DeviceInfo2 to DeviceInfo. I considered the reverse, moving getBrand and getModel into DeviceInfo2, but that would leave the numbered name as the survivor, which is the less sensible outcome.

In this adapter the work is the import swap plus the receiver rename in each when branch. Formatting stays exactly as it is: NumberFormatUtils.formatDecimal around the screen size, the "寸" and "核" suffixes, the "可用…; 总共…" storage string, and the "未知" fallback when getIpAddress returns null. The ScreenUtils resolution line and the DateFormatHelper last-boot computation do not touch DeviceInfo2, so they remain as they are.

There are edge cases to preserve while moving the bodies. getCameraMegapixels returns an empty string below API 21 and skips any camera whose active array size is null. The "+" separator depends on the loop index, not on how many cameras were actually appended, so a camera skipped at the end could leave a trailing "+". I am keeping that behaviour rather than changing output during a move. getBoardPlatform falls back to "未知" when the reflection throws. getIpAddress must stay nullable so the adapter's elvis fallback still compiles and works. The moved code also depends on YoYoApplication.instance for a context, so DeviceInfo gains that dependency.

Other files need the same treatment. The tools fragment and the velocity fragment switch to DeviceInfo, and the velocity fragment drops its now-redundant DeviceInfo2 import. Both fragments also move from BaseFragment3 to BaseLazyFragment in the same pass, and that base class change needs checking to confirm lazy loading still triggers their init code. After that, any remaining reference to DeviceInfo2 anywhere in the project has to be found before the object is deleted. Otherwise the build breaks.

The main check is that nothing refers to DeviceInfo2 and the project compiles. Beyond that, a test should show that each moved helper returns the same values as before on a device or emulator. The most useful cases are the camera string format, free and used storage, the IP fallback to "未知", and the board platform fallback. The adapter's row text for positions 1 through 5 should also match what was displayed before the consolidation.